Several methods in MineTabHelper use parameter and local names that tell the reader nothing. The activity and present lookup and click-marking methods take a bare `str`. Locals are named things like `iIndexOfActivityById`. The section-boundary check and the welfare-link filter loop also use `str` for values that have a clear meaning. This makes the helper harder to read and review. It also makes it easy to pass the wrong kind of id. I want these names to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

MineTabHelper has a handful of methods whose names give no hint of what they hold. `indexOfActivityById(String str)` returns -1 on an empty id. Otherwise it walks `items` and returns the first index whose entry is non-null, has `cloudType` "activity", and whose `cloudId` equals `str`. `indexOfPresentById` does the same for "present". `markActivityClicked` and `markPresentClicked` call those lookups and keep the result in locals like `iIndexOfActivityById`. They return early on -1. Otherwise they replace the item's `normalData` with a fresh `MineTabNormalEntryData` whose icon URL and info text are empty strings, call `setClicked()`, and write the item back through `setItem`.

The welfare filter loops over a list of URLs with a loop variable `str`. It keeps each one only when `isWelfareLink` on the `IEnvelopeManagerService` says it is not a welfare link. In the section-boundary check, `str` holds the next item's `cloudSectionId`.

The cause is purely readability. None of this logic is wrong, but `str` forces the reader to trace the call site to learn whether it is an activity id, a present id, a URL or a section id. The `iIndexOf...` locals just echo the method they came from. I'll rename in place:
- `activityId` and `presentId` for the lookup and mark parameters
- `index` for the lookup result
- `url` for the filter loop variable
- `nextSectionId` for the value read from `items.get(i + 1)`

I considered going further. The mark methods are near duplicates, and the two index lookups differ only in the type string. Folding them into one generic helper is tempting. But that changes structure rather than naming, and it would mix a real refactor into what should be a behaviour-neutral cleanup. The same goes for the odd `int i = 0` loop with an inner break and manual increment. Rewriting it as a plain for loop is appealing, but I'll leave control flow untouched so the rename is trivially reviewable.

Edge cases are about not changing semantics. The empty-id guard via `StringUtils2.isEmpty` must stay first, so `activityId.equals(...)` and `presentId.equals(...)` are only reached once the guard has passed. The receiver of `equals` stays the parameter, not `cloudId`, so a null `cloudId` on an item still just fails to match. In the section check, the `isEmpty` test on `nextSectionId` still comes before `nextSectionId.equals(mineTabItem.cloudSectionId)`. The surrounding bounds `i > 2 && i < this.items.size() - 1` are left alone. The welfare loop still calls `queryService` per element; I'm not hoisting it, to avoid any change in lookup timing.

These are parameter names, which are not part of a Java method's signature, so callers elsewhere don't need to change. No other file needs to be touched. Javadoc comments above these methods don't refer to the old names, so they can stay as they are.

A test only needs to confirm nothing moved. `indexOfActivityById` and `indexOfPresentById` should:
- return -1 for empty input
- return -1 when only an item of the other type has the id
- return the right index when an item matches

After `markActivityClicked` or `markPresentClicked`, the target item should be clicked with empty icon URL and info text, and an unknown id should leave the list untouched. The welfare filter should drop exactly the URLs the service flags.